Logically deleting an entity DW column binds the entity-map id and the column id to the wrong parameters. The statement therefore probably misses or mis-targets the row. A logical delete should mark exactly the intended column, with its entity-map value and key placed correctly.

In the logical delete, the entity DW column VO's values go in through positional parameters. After the timestamp at 14, the code binds getEntityDwColumnId() to 15 and getEntMapId() to 16. Because the logical delete probably reuses the update's column layout, the SQL most likely expects the entity-map id as a content column at 15 and the column id as the key in the WHERE clause at 16. With them swapped, the WHERE compares against the map id, so the wrong row or no row gets updated. The fix swaps only the indices. Each null check stays with its own value: a null map id goes to 15 as a null, and a null column id goes to 16 as a null.

I keep the existing binding style and don't rewrite to named parameters, because sibling DAOs such as AbstractProcessDwColumnDAO get the same index correction. I still need to check SQL_DELETE_LOGICAL's actual placeholder order. A test should logically delete one column among several with different map ids. It should then check that only that row gets the delete status and keeps its ENT_MAP_ID.